When `observeAddressForRedirect()` runs more than once on the same activity, it attaches another observer to the selected address each time. A single address change then clears user data and redirects several times. It should react only once per activity, however often it is called.

Right now `observeAddressForRedirect()` in `BaseActivity` calls `cartViewModel.getSelectedAddress().observe(this, ...)` with no guard. LiveData treats each lambda as a separate observer, so every call adds one more registration tied to the activity's lifecycle. When a non-null `defaultAddressEntity` arrives, every registered observer fires, and `cartViewModel.clearUserData()` and the redirect that follows run once per earlier call. Subclasses probably call this from resume-type paths or from several places, which would explain the repeats.

The simplest fix is a private boolean field on the activity that the method sets the first time and checks on entry. Other options would be keeping a single Observer instance, or calling `removeObservers` before observing. The flag is smaller and keeps the lambda as it is. The flag lives on the activity instance, so a recreated activity starts fresh, and that fits because the old observer dies with the old lifecycle. A test should call the method twice, post one address, and check that `clearUserData` runs exactly once.